The chat test does not follow the path a user actually takes. It opens the login screen directly and then jumps straight into the address list. To check the conversation list, it sets up ChatAllHistoryFragment in a bare host activity and pulls rows out of the adapter by hand. So it never shows that a user who starts from the launcher, opens the message tab, picks a friend from contacts, sends a text and goes back can see that conversation in the message tab. The test should walk that real path from start to finish, so that broken navigation between these screens gets caught.

Right now ChatTest starts LoginActivity on its own, types the credentials and taps btn_login. It then starts AddressListActivity directly and picks the first friend. After sending "今晚看电影吗" it checks the chat screen. For the conversation list it builds a FragmentActivity through Robolectric, commits a ChatAllHistoryFragment into android.R.id.content, and reads the name and message TextViews from the adapter's first row. That last part tests the fragment apart from the app, and none of it goes through MainActivity or the message tab. If the tab's contacts button or the back stack were broken, this test would still pass.

GroupTest is gaining a shared messageTab(mobile) helper. It starts MainActivity, falls back to starting LoginActivity when the launcher does not land on the login screen (someone is probably still signed in from an earlier test), signs in and clicks layout_message. GroupTest's run(phone, ...) helper is already available. I'll import both statically and not copy the sign-in steps, so every test that begins at the message tab enters the app the same way. The helpers need to be package-visible, and GroupTest declares messageTab as static.

From the message tab I'll click app_icon_right, then tv_address_list, then the first item of list_friends, and assert that the current activity is ChatActivity. The send step and its check against phone.show() stay as they are. Then I press back twice to return through the contacts screen to the message tab. I'll check the conversation row as text in phone.show(), namely "name: 阿杰" followed by "message: 今晚看电影吗", instead of building the fragment by hand. This depends on Phone's show() printing list rows in that name/message form, so I still need to look at how show() renders an adapter's views. The number of back presses also depends on whether the contacts entry opens one activity or two. That needs checking against how app_icon_right and tv_address_list are wired.

The test should pin down three things. First, after sign-in EMChatManager's current user is "a4". Second, the friend picked from the message tab's contacts opens ChatActivity. Third, the sent text shows up in the chat and then in the message tab's conversation list under 阿杰. Once these steps run through the app's own screens, the Android widget imports, the Robolectric import, the R import and the ChatAllHistoryFragment import all go away. I'll also rename the test method and update the class doc to describe the launcher-to-message-tab flow.